Screens that show small secondary text, such as track details, have no style to ask for by that meaning. They have to pick the 12 over 16 label style by its type-scale name. A style named for that role is wanted in TextStyles, so those callers can use it.

TextStyles holds public static final TextStyle fields that a static block fills in through createTextStyle. labelSmall is built there with letter spacing 0.5f, size 12, line height 16 and fontWeight4. Code that draws track details wants the small secondary style. Today it can only get that by naming labelSmall. I will add a field for that role and point it at the same object, not build a second, equal style with its own createTextStyle call. That way the two cannot drift apart, and equality checks by reference still hold.

Static fields initialize in textual order, as the comment about titleMedium notes. So the new field has to be assigned after labelSmall, or the class would not compile, since labelSmall is a blank final read before it is assigned. I put it right after labelSmall. The callers that need it probably still need a look, along with the text-drawing helpers they go through. A test should pin down that small is not null and is the same instance as labelSmall.